The basketball Match tab tests describe what they cover with codes like J11, J12, J16 and J34. These codes mean nothing to anyone who does not know the spec document they come from. The class doc, the inline comments and the test KDoc should say in plain words what behaviour each part covers, so a reader can see the coverage without looking anything up.

In BasketballMatchTabTest, the class KDoc sums up its coverage as "J11 (all, in-play, followed), J12, J13 with the lists' share of J34, J15, J16, J36, J37". The comment on the tap of iv_matchFollow starts with "J16:", and the KDoc of followTabReloadsAfterLoggingInThroughIt starts with "J11". Only someone who has the mapping in their head can read these. The same kind of labels probably appear in the other tab test files, so this file is likely one of several getting the same cleanup.

I will turn the class summary into a sentence that names the behaviours directly. From what the tests in this file exercise, that is: the all, in-play and followed lists, following a match, the 竞篮 filter, live score pushes, the reload on return, and the day rollover. Where a comment already says something in words, I will only drop the code prefix, so "my followed matches, basketball" and "关注 logged out: …" stay as they are. Keeping the codes in parentheses next to the words is the other option, but that would keep the meaningless part as well. None of this touches test logic, so nothing runs differently. I only need to check that the new summary does not claim a behaviour that no test in the file covers.